The ad-click handlers hardcode the magic number 1001011 as the article type, both when tagging the item and when calling the generic item opener. The same literal appears in several ad holders and in the ad dialog. It should use one named, shared type value, so the meaning is clear and a change only has to be made in one place.

Today `AdvRowByRowHolder` builds a fresh `ArticleItem` from the ad media's title and jump URL and calls `setType(1001011)`. It then passes the same literal to `NewsItemClickUtils.OpenItemNewsHandle`. `AdvStyleCollectionHolder`, `DetailAdvBaseHolder` and `AdDialog` repeat the pattern, so the "ad item" type exists only as copies of a number. If one copy drifted, the item's type and the type given to the opener could disagree, and nothing would flag it. I'm using the `NewsType` class in `com.fenralia.app.model.news` and referencing `NewsType.ADV_ITEM` at every site. Its value has to equal 1001011 so the opener's behaviour stays exactly the same; I still need to check that the constant is an int.

In `AdDialog` the opener is called by reflection with `int.class` in the parameter types. An int constant autoboxes into the `Object[]` just as the literal did, so that call still matches. I'm not touching the `ClassCastException` risk on the extend field in `AdvRowByRowHolder`. A test should pin down that clicking an ad still opens with type 1001011 and that the item's type equals the type passed to the opener. I should also grep for any other place where 1001011 is still written as a literal.